Saving a track from the full-screen player when the user has no My22 playlist yet does not work well. The playlist is created and the track is added, but the local copy is not refreshed, so the save button never shows the track as saved. Likewise, when looking up My22 finds nothing, callers waiting for an answer never get one. Both paths should end with a clear result: a synced local My22, or a reported failure. The token refresh path should also stop leaving its Realm open.

Today, once the new My22 is saved locally, the create-and-add path hands off to addTrackToMy22. That adds the track remotely but leaves the local playlist without the new track. The UI reads the local copy to decide the save icon, so the track never looks saved. I'll switch to a variant that adds the track and then syncs the local copy. It needs the realm, which is already in scope there. The variant's exact behaviour still needs checking against the existing sync helpers. In getMyPlaylistAndSync, the branch where no My22 is found clears the local playlist but never calls the callback, so a caller waits forever. I'll keep the clear and call onFail with a "No My22 Playlist found" exception, guarded by a null check because some callers pass no callback.

In the authenticator, the Realm opened for the refresh is never closed. I'll close it on all three exits: the failed refresh, the success path right after the new token is stored, and the branch with no local session. Tests should check three things. Looking up a missing My22 finishes with an error. Creating My22 with a track leaves exactly that track in the local copy. In the full-screen player, saving with no local My22 ends with the saved icon and a playlist named My22.